The TOM entity classes that read from and write to the per-transaction cache still cast every value the cache hands back. ProcessContext is one of them; ActivityInstanceB, CustomExtTemplateB and VariableSnapshotB are others. The casts look like they come from a time before the cache returned the entity type directly, and now they only add noise and compiler warnings. The byte-array casts on the serialized reply and service contexts look the same way. I want these redundant casts gone across the TOM classes, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Right now ProcessContext casts the result of cache.get(tom, pk, forUpdate) and tomCache.get(tom, pk, false) to ProcessContext. It also writes result = (ProcessContext)cachedObject even though cachedObject is already declared as a ProcessContext. The setters for _objReplyContextByArr and _objServiceContextByArr cast the return of TomObjectBase.serializedObject to byte[]. The same pattern runs through the sibling classes, covering get, get(i) and addOrReplace.

The root cause is probably that the cache and the serialization helper are now typed, so the compiler already knows these values have the target type and each cast is redundant. I'll check the signatures of the cache's get/addOrReplace and of serializedObject before I touch anything. Removing a cast only compiles if the static return type, or the type the compiler infers for it, really is ProcessContext or byte[]. If serializedObject is a generic method, the assignment target decides the inferred type, and that is fine here. I could suppress the warnings instead, but that would hide the same kind of warning somewhere it actually matters, so removing the casts is the better fix.

Behaviour stays the same. A cast to the variable's own declared type is a no-op. Where the cache is generic, the compiler still puts in the runtime check the explicit cast used to provide. The comments on addOrReplace about keeping the returned reference still hold. Only the cast goes away, and the code still assigns the returned object. The null checks and the forUpdate handling around the cached hits are not affected.

This has to be done in every TOM class that uses the cache, not just the ones I happen to open, so I'll search for casts around cache.get, tomCache.get and addOrReplace. No new behaviour needs its own test. What matters is that the project builds without these redundant-cast warnings and that the existing cache and ProcessContext tests pass unchanged. That includes read-for-update replacing a cached copy that was not read for update, and the reply and service contexts round-tripping through serialization.